Each time the search-by-text screen rebinds its view model, the results list gets one more divider decoration, and the old ones are never taken off. After a few rebinds the dividers stack up and drawing is doubled. Each rebind should leave exactly one current divider on the list.

In the binding's execute step, whenever the flags under 0x6L are dirty, the code sets the layout manager and adapter on searchResults. It then calls addItemDecoration with viewModelCreateDivider when that is non-null. Setting the layout manager and adapter replaces the old values, but addItemDecoration appends. Because the divider is probably a fresh DividerItemDecoration on each rebind, the old instances stay on the RecyclerView and pile up.

I'll keep a nullable field holding the decoration bound last. Before adding the new one, I call removeItemDecoration on that field if it is set, then store the new value, even when it is null. A null divider therefore clears the old decoration without adding anything. The alternative is to loop over getItemDecorationCount and remove everything, but that would also strip decorations that other code attaches. A test should rebind with new dividers several times and assert the decoration count stays at one, and that binding a null divider leaves zero.